The selection popup code carries misspelled identifiers: the baike button field is mBaidkeTextView, the protected window-offset array is mLoaction, and the selection handle arrays are called handels. These typos make the code harder to read and search. Since mLoaction is inherited, the misspelling also spreads into subclasses such as the magnifier popup views. I want these names spelled correctly everywhere they appear: the base popup class and every subclass that uses the inherited field. Behaviour, layout and positioning must stay exactly as they are.

PopupWindowView builds a small row of text buttons (search, baike, translator) over a WebView text selection and places it relative to the selection handles. Several names in it are misspelled. The baike button is stored in mBaidkeTextView, where the stray "d" has no meaning. The protected int[2] that receives the target's window offset from getLocationInWindow is mLoaction. The local array passed to getSelectionHandles, in both the show path and startSemiView, is handels. None of these are bugs in behaviour. They are noise: grepping for "location" or "handles" misses them, and readers stop to wonder whether the odd spelling means something.

The fix is a pure rename: mBaidkeTextView becomes mBaikeTextView, mLoaction becomes mLocation, and handels becomes handles. The baike field is private and handels is a local in each method, so those changes stay inside this file. They cover the button inflation block, the identity comparison in onClick that dispatches to startSemiView with SearchHelper.TYPE_BAIKE, and the two places that read handle coordinates through contentToViewX and contentToViewY.

mLoaction needs more care because it is protected and subclasses use it. In this class it appears in the positioning code, where it is filled by mTarget.getLocationInWindow and then added into mBounds.left and mBounds.top. It also appears in the flip check, which moves the popup below the end handle when it would come within 20 px of the visible top. MagnifierSelectionPopupWindowView reads it to call showAtLocation. MagnifierSelectionPopupWindowView_Rect uses it for its own centring math. Both must move to mLocation in the same change or they will not compile. I also need to search the project for any other subclass, or any same-package class reaching into the field, since a missed reference shows up as a build failure rather than a silent error. That at least makes the rename self-checking.

I considered keeping mLoaction as a deprecated alias, but an array field cannot alias another without pointing both at the same instance, which only adds confusion. These are internal, package-private classes, so there is no external API to protect. A clean rename across all users is simpler. I am also leaving the snake_case locals such as start_x and end_y, and the Chinese comments, as they are. They are style choices, not misspellings, and changing them would mix unrelated edits into a typo fix.

The edge cases are all about not changing meaning. The arithmetic must stay identical: the 40 px offset above y, the 20 px threshold in the flip comparison using <=, the 40 px drop below endy, and the index order 0 to 3 in the handles array. Each expression should differ only in the identifier. String resources such as R.string.web_baike are untouched. The button still gets its layout params, listener, visibility and background level in the same order.

No new behaviour needs testing. A successful compile of the whole module is the main check that every reference to the old field was updated. Beyond that, a quick manual or instrumented check that the popup still appears centred above a selection should be enough. It should flip below the end handle near the top, and tapping the baike button should still open the TYPE_BAIKE view. That confirms the onClick comparison still matches the renamed field.